In the services list, a row can be dragged by its handle to reorder it. After the user enters edit mode and then leaves it, that handle drag probably stops reordering rows the way it did before. Reordering by the handle should behave the same whether or not edit mode was used before. The screen test should cover this path so it cannot quietly break again.

In `ServicesFragment`, leaving edit mode goes through the branch that calls `channelsListView.enableDragAndDrop()` and sets nothing else. My guess is that turning drag-and-drop back on does not keep a handle-based draggable manager in place. The list then falls back to some other way of starting a drag, so a touch-drag on `R.id.service_item_container` no longer moves the row. I could set the manager once when the view is created. But I'm not sure `disableDragAndDrop`/`enableDragAndDrop` keep it, and I'd need to read the list class to know. Setting a `TouchViewDraggableManager(R.id.service_item_container)` right after each `enableDragAndDrop()` call is cheap and can't go stale. It ties the drag to the same container view the test touches.

In `MainScreensTest`, I'll move the drag gesture into a helper, `dragFirstBelowSecond`. It takes the centre of the first row's container and moves down by 1.6 row heights. The existing check that ALPHA and BETA swap stays as it is. In the edit-mode test, after `swipeLeft(pager)`, I'll call the helper again and assert the order is ALPHA, BETA, GAMMA. That is probably the earlier swap undone, which proves the handle still reorders rows after edit mode.